When a signed-in user with no trading accounts opens the Trade tab in the main shell, its empty-state screen cannot get its view model from the app's view model graph. That screen should be created with its dependencies so it opens properly instead of failing.

MetroViewModelGraph keeps a map from view model classes to factory lambdas, and the generated Hilt components read its members to build view models. TradingEmptyViewModel has no entry in that map, so the Trade tab's empty state probably fails when a signed-in user without trading accounts lands there. The fix is to register it the same way as neighbours like PagsmileWithdrawalViewModel. The constructor takes GetProfile and GetPermissions built from profileRepository.value, and HasTradingAccountsUseCase built from directRepository and LastSelectedAccountUseCase over localRepository. It also needs fxRouter, a ProfileErrorMapper and failureLogoutHandler.

These use cases are cheap wrappers over the lazy repositories, so I construct them inline rather than adding shared members. Dereferencing .value only inside the lambda keeps the repositories lazy until the screen opens. I also need the import for TradingEmptyViewModel. The argument order must match the constructor, which I still need to check. A test should show that asking the graph for TradingEmptyViewModel returns an instance and does not throw.